The recording tests know how to start a recording the way a user does: tap the record icon, grant the screen-capture consent, and check that recording began. They also know how to stop one so the encoder's output looks like a short real video. Only that one test class can do this, and the upcoming settings tests need the same steps to check what settings choices change in a recording. The record and stop steps, and the record icon's position, should be shared by every dashboard test, not copied into each new class.

Today RecordingTest holds three private pieces. RECORD_Y is 450, the height of the record icon's band on the 800x480 landscape screen. record() idles the main looper three seconds, because a tap soon after a capture request is ignored for two seconds. It then taps at (20, RECORD_Y), waits until the shadow activity has a started-for-result intent, and answers it with RESULT_OK. It asserts that dashboard.recording is true and returns the ShadowMediaRecorder behind the private mediaRecorder field. stop(File session) registers metadata for session/video.mp4 with ShadowMediaMetadataRetriever: width 160, height 90, duration 2000, and a 160x90 frame at 1000000 microseconds. It then idles three seconds, taps the icon again, and waits until recording is false.

None of this belongs to RecordingTest in particular. The settings tests I'm writing run through the same Dashboard entry points, and they need to start a real recording to see whether quality and sound choices reach the MediaRecorder. Copying the helpers would leave two versions of the consent dance and the fake encoder output to keep in step. Dashboard is already the shared place for starting the activity, tapping, idling until a condition holds, and reading private fields, so the helpers move there. RECORD_Y goes with them as a package-level constant, since the full-disk case still taps the icon directly to see the refusal.

One signature changes. stop took the session directory as an argument, but every caller got it from PluginActivity.getRecordingDir(dashboard), either right before the call or saved just after starting. I'll make Dashboard.stopRecording take only the activity and look the directory up itself. It has to do that before it taps stop, while the recording is still running, so it points at the same session record() just opened. I'll still check that this holds for the loop-recording case, where the session is a Loop-N directory. Dashboard.record keeps the assertion that recording started, so a silent failure to start shows up in the helper rather than as a confusing failure later. Both keep the three-second idle before tapping so back-to-back record and stop calls don't land inside the two-second window.

Dashboard needs imports for Activity, Intent, MediaMetadataRetriever, MediaRecorder, File, ShadowActivity, ShadowMediaMetadataRetriever and ShadowMediaRecorder. It already has Bitmap and TimeUnit. In RecordingTest the imports only the helpers used go away: Activity, Bitmap, MediaMetadataRetriever, TimeUnit, ShadowActivity and ShadowMediaMetadataRetriever. File, Files and List stay because the test bodies still use them. The camera setup that CamerasTest builds privately, with its characteristics and preview sizes, and the surface bring-up, also move into Dashboard so the settings test can reuse them. That is the same idea applied next door.

Every call changes: record() becomes Dashboard.record(dashboard) in the four tests that start a recording. Both forms of stop become Dashboard.stopRecording(dashboard). The bare tap becomes Dashboard.tap(dashboard, 20, Dashboard.RECORD_Y). runStartedService and MIC_Y stay in RecordingTest because only it uses them.

The existing tests are the check that behaviour is unchanged. The full recording must still leave the recorder in STATE_RELEASED and stop RecordService. The microphone toggle must still flip the audio source between two recordings. A full disk must still refuse with "Not enough free space available". A projection stop must still end recording. The new settings test then pins down the shared helpers from a second caller.